In mock test questions, the fifth answer option is not escaped for HTML the way options one to four and the explanation are, so it can render wrongly. Also, a direction or composite question text that is empty is not reliably treated as absent, so the combined header can come out wrong. Both should behave consistently.

The neighbouring fields are decrypted through SecurityHandler.DecryptText and then passed to CommonUtils.escapeHtml: q_option_4 and q_exp_ans both get this step. q_option_5 is decrypted and never escaped, so a fifth option carrying markup-sensitive characters shows up differently from the other four. I give q_option_5 the same escapeHtml step right after it is decrypted, matching its neighbours. I do not build a shared helper, because the per-field pattern is already how this method is written.

The header code builds direc_com_text from direction_text and composite_question_text. It compares each to "" with !=, which checks reference identity in Java. A decrypted empty string is probably a new object, so the check usually passes, and "<br/>" gets joined onto an empty part. I switch to !isEmpty() and keep the null guards. Tests should cover an option 5 with HTML-sensitive characters, and an empty composite text, which should yield just the direction text with no trailing break.